The traffic page's app-loading task still uses the old thread-helper package, an old main-thread posting call and an old accessor for the installed-package manager. The shared task utility and the application's accessors have been consolidated, so this task no longer builds. It must build again and still fill the traffic list correctly, off the main thread.

LoadAppsTask runs on a worker thread. It reads every NetUsageInfo from page.trafficDao, keeps only entries whose pkgName the InstalledPkgManager still reports as installed, preserves DAO order, clears the old list and hands the result to UpdateListTask on the main thread. The logic is fine. The break is in its dependencies. TaskExecutor now lives in the lib.task package. The separate postToMain, postToUiThread and post calls are being folded into a single runOnUiThread. The application's installed-package accessor is reached through getRequestCenter, which apparently still returns an InstalledPkgManager, though the name is unclear to me. Other callers such as GameCheckTask, StartupTask, DownloadListUpdater and DownloadEventDispatcher are moving the same way, so I'm matching them rather than keeping an old alias around.

The only point I want to check is whether runOnUiThread runs inline when the caller is already on the UI thread. Here it is always called from a worker, so it should still post. A test should confirm that uninstalled games are dropped, that order follows the DAO, and that UpdateListTask runs on the main thread.